The report batch detail info class cannot be compared or hashed when any of its three key fields (sRptId, sMemId, sGenMemId) is null. Both equals and hashCode throw a NullPointerException. Objects can easily be in that state: a partly filled object, or one held in a set or map before its key is assigned. Equality and hashing should work for any field values, with two nulls counting as equal. The related key and info classes for report batches and their update records have the same limit and should behave the same way.

Right now equals in TbRptBatchDtlInfo compares sRptId, sMemId and sGenMemId by calling toString() on both sides with no null check. hashCode calls hashCode() on those same three fields directly. The other six fields already use the null-aware pattern: two nulls count as equal, and a null contributes 0 to the hash. The Javadoc and the hashCode comment both state that the key fields must be non-null. So this is a documented precondition, not an accident, but callers trip over it. The same precondition runs through TbRptBatchDtlPK, TbRptBatchDtlUptPK, TbRptBatchDtlUptInfo, TbRptBatchPK and TbRptBatchUptPK, so I'm changing them all together.

For equals I'll wrap both sides in String.valueOf instead of calling toString(). That keeps each check a single line with the same shape, and it still compares by string form. I could copy the ternary pattern the other fields use, but that adds nesting for no gain here. Objects.equals would also drop the toString-based comparison, and I'd first have to confirm the project's Java level. For hashCode, each key field contributes 0 when null, matching the existing handling of the other fields. One corner I want to check: String.valueOf turns null into "null", so a null key compares equal to a key holding the literal text "null", yet the two hash differently. I should confirm such values can't occur in these fields. The comments that state the non-null requirement need rewriting to match the new behaviour.

Tests should cover several cases. Two objects with all key fields null are equal and do not throw. A null key is unequal to a non-null one. hashCode returns normally on null keys and gives equal objects equal hashes. The same checks should be repeated on each of the sibling key classes.